Legacy requests and their listeners name the same event differently and sometimes end up holding different event type objects. Because event types match by identity, some listeners may never hear their requests. Each request and its listeners should share one event type object, so responses reliably reach their handlers.

Today ClaimDetailsRequest passes EventTypes.CLAIM_DETAILS to the WageHttpRequest constructor, and FileDownloadRequest passes EventTypes.FILE_DOWNLOAD. Event types match by identity, not by name. So wherever a listener refers to an event under a different name than the request does, and those two names are separate EventType objects, the listener never fires. The fix is one place, a final Endpoints class, that creates each event type once. Where a listener uses a different name, that name becomes an alias pointing to the same object, for example CLAIM_SUBMISSION for CLAIM_SUBMIT. Keeping two registries alive or comparing by name would leave the identity mismatch in place, so I prefer this.

For this file I only swap the import and use Endpoints.CLAIM_DETAILS. The storageDir, employeeId and transaction handling stays the same. Every other request, task and listener that still imports EventTypes needs the same switch, and FileDownloadRequest moves to RECEIPT_DOWNLOAD. I should check whether anything else still references FILE_DOWNLOAD. A test should pin down that each alias is the same object as its request's event type, and that a claim-details response reaches a listener registered for CLAIM_DETAILS.